Several names in the main activity no longer say what they refer to, and that makes the card-building and PDF-viewer code harder to follow. The accessor for the close icon is named as if it returned a bar. The Firebase listing result is called "drill". The card's own icon is named as if it were a collapse caret. The per-file row builder and its parameter are plural although they handle a single child. The icon helper calls its tint a text colour. I'd like these names to match what they hold, with no change in behaviour.

This is purely a naming cleanup in the main activity. Each name I'm touching describes something other than what it holds, and that misleads whoever reads the card and viewer code next. Nothing about the layout, the listeners or the Firebase calls should behave differently afterwards.

The accessor getCloseBarElement returns findViewById(R.id.closeIcon) typed as an ImageView. It is an icon, not a bar, and the name sits awkwardly beside getControlBarElement, which really is a bar. I'll rename it getCloseIconElement and update every caller: the back click listener set up in onCreate, which both registers the listener and hides the icon, and the PDF-view action that shows it again. I still need to search the whole file for any other caller, so the compiler doesn't fail on a name I missed.

In syncFirebase, the lambda parameter of storage.listAll().addOnSuccessListener is named drill. What it receives is the listing result whose prefixes get iterated, so I'll call it list. The name is local to the lambda, so nothing outside it changes.

In the card title builder, the pair returned from getIcon(cardObj.iconId, R.color.white) is destructured into icCollapse and icCollapseParams. The comment above it says this is the card's own icon, and that the caret, if there is one, is added afterwards. Calling the card icon "collapse" is therefore actively confusing, so I'll rename the pair to cardIcon and cardIconParams. Inside getIcon, the resolved colour is stored as textColor even though it tints an ImageView background, so iconColor fits better. That name is local too.

The row builder createCardBodyChildren takes one CardChild named children and returns one LinearLayout and its params. It gets called once per entry in cardObj.childs. I'll rename the function to createCardBodyChild and the parameter to child. That touches every use of the parameter inside the body: the id set on the TextView and on the ImageView, the title, the SpannableString with its underline span length, and the icon id. The single call site passes the argument by name, children = child.value, so that named argument has to become child = child.value or the code won't compile. Inside the loop, the loop variable is also called child, but the name child = ... refers to the function parameter and not the local, so there is no shadowing problem. I'm deliberately leaving cardObj.childs alone, since it is probably a property on the card model class and renaming it would spill into other code.

None of this needs new tests, because it doesn't change behaviour. What matters is that the project compiles, which proves every reference was updated. A quick manual pass should confirm the rest. Opening a PDF should still show the close icon and the control bar. Tapping the close icon should still hide it and return to the cards. Local rows should still have underlined, clickable titles with a trash icon, while remote rows should have plain titles with the download icon. If there is an existing UI test that drives the close icon by its R.id.closeIcon resource, it is unaffected, since the view id stays the same.